Cover image loading in VideoListDialogFragment goes through a project-local loader and request-builder wrapper. Other screens reach the same job through several differently named wrappers. Image loading should use the Coil library's standard loader and request builder directly, so every screen loads images the same way.

Right now the dialog takes the series' coverImage and asks ImageLoaders.get(context) for a loader. It builds the request with ImageRequestBuilder, assigns data as a property, targets the view and enqueues the request. The same flow appears in the play-event handler, the history lists, the reward rows and the search results. They get their loaders from three different places, and sometimes the names are unclear. The wrappers add indirection without adding behaviour, so I'm replacing them with Coil.imageLoader(context) and ImageRequest.Builder(context). That means data becomes a builder call rather than a property assignment.

I'm keeping the call shape as it is: create the builder, set data and target, build, then enqueue. That way the move is mechanical and preserves behaviour. Where other screens used a corner transform, they take RoundedCornersTransformation with the same x4dp dimension. The imports change to match. Once nothing references ImageLoaders or ImageRequestBuilder, they probably need removing, which still needs a look. The ixdaTra!! dereference is unchanged. A test should check that the dialog still loads the cover URL into its target view.